The field on JobWithCustomerModel that holds the job is called `job`. That is vague and reads like the wrapper model itself, which makes code such as `job.job` confusing in the observers and click listeners that read status, assign count, priority, history and schedule data. We want the field to be called `jobEntity`, with every reader updated. Behaviour must stay exactly as it is.

In JobVisitsObserver the status is read through `jobWithCustomerModel.job`. A missing model, job or status counts as 1. Statuses of 6 or more hide the view unless the status is exactly 11. The view is shown only when `assignCount` is 0, and a missing count counts as -1. Other observers follow the same null-guarded pattern. JobVisitDetailsObserver even ends up writing `job.job`, because its local model variable is also named job. Renaming the field on the model to `jobEntity` removes that ambiguity. Renaming the local variables instead would only fix the call sites I happen to touch, so I prefer renaming the field.

This is a rename only. Each access path becomes `.jobEntity`, and every null check, default value and comparison stays as it is. The model class probably needs its field and any annotation updated too, and a Room relation or column mapping, if there is one, still needs a look so the schema stays the same. Other readers of `.job` have to change as well, including OpenJobVisitClickListener, JobHistoryObserver and JobDetailsObserver. Tests should pin down the unchanged results: status 11 versus 6+, null status treated as 1, and assignCount 0 versus null.